The text-field restart callback in the button UI package types its label and placeholder styles, and two of its constructor parameters, with `androidx.compose.ui.text.S_2`. That name says nothing to a reader and does not line up with the Compose text style type that the rest of the UI code is moving to. Sibling callbacks such as the label, chip and dialog lambdas are getting the same cleanup. This class should refer to the real Compose text style type, so its signature reads clearly and agrees with its callers and with the composables it replays.

Right now `TextFieldContent2` imports `androidx.compose.ui.text.S_2` and uses it for the `$labelStyle` and `$placeholderStyle` fields. The same type appears on two parameters of the long constructor, `textLayoutParams` and `textLayoutParams2`. The class holds whatever values it is given and passes them back when the composable is replayed. The type name is unclear, and it hides the fact that these values are text styles. The fields are already named `labelStyle` and `placeholderStyle`, and the related classes in this group (`LabelTextContent`, `LabelContent`, `TextBlockState`, `ChipContent`, `LabeledFieldLambda`, `OutlinedFieldLambda`) are moving to `androidx.compose.ui.text.TextStyle`. So the right fix is to type these four spots as `TextStyle` too.

I will only swap the type. Field names, parameter order and the other arguments stay as they are. The `b_2` import in the same package also has an unclear name. I am leaving it alone because this pass covers only the text style. Some sibling files also move to `Modifier`, `Composer` and `kotlin.jvm.functions.Function2`. This class keeps `Modifier2` and `Callback2`, and I will not touch those here so the change stays narrow. The constructor has many parameters, and I must keep each one in its place. Moving a `TextStyle` out of position would quietly attach the wrong style to the label or the placeholder.

Every caller that builds `TextFieldContent2`, and the composable it replays, has to pass and accept `TextStyle` in those two positions. I still need to check the other files that are not part of this pass. If any of them still use `S_2`, those call sites will stop compiling until they are updated, so a full build is the main check. A test should build this callback with two different styles and confirm that the label style and placeholder style reach the replayed composable in the right slots and are not swapped.